The app's security initialization never runs at startup. The component can build a security initializer, but it is never included in the set of listeners that run when the application is created, so whatever setup it does is silently skipped. The component should run it alongside the other startup initializers. The security header class it depends on is also being moved to a different package under a different name, and the component has to keep compiling and keep building the header the same way from the application context.

The application's `onCreate` wiring fills `app.jvmApplicationInitializers` from a `SetBuilder` created with capacity 5. It adds the startup, widget and widget-sync initializers, among others. Provider id 28 builds a `SecurityInitializer` around a freshly constructed header, and that provider is a DoubleCheck, so it yields one instance. That instance never enters the initializer set, though, so nothing calls it when the app starts. That is the gap: the object exists in the graph but is unreachable at startup.

The fix is to add `securityInitializerProvider.get()` to the same set and bump the builder's capacity to 6 so it matches the new entry count. I could instead call the initializer directly from the component's injection code. But every other startup hook goes through the `OnCreateListener` set, and keeping one path preserves ordering and lifecycle expectations. Because the provider is a DoubleCheck, adding it here reuses the single cached instance rather than creating a second one. The existing comment says the initializers are distinct objects so nothing collapses in the set, and that still needs to hold. `SecurityInitializer` is probably its own class and not equal to the others, but I should confirm it doesn't override equality in a way that makes it collide.

Alongside this, the header type moves from `security.SecurityHeader` to `sensor.AppContextHolder`, with the class itself changing in another file. Here that means swapping the import and updating both construction sites. One is the throwaway instance in `interceptors()` and the other is in case 28, where I also update the comment. A test should check that the built `jvmApplicationInitializers` contains the security initializer and that it is the same instance the provider hands out. It should also check that the set size matches the number of listeners added.